The binding-operation panel's controller reads and writes the fault, header-fault and MIME attachment tables using bare column numbers (0 through 5). Nothing ties these numbers to the panel's column layout. Reordering or inserting a column in the panel would quietly send names, uses, encoding styles or namespaces into the wrong cells. It would also misroute edits to the wrong model property. Readers also have to work out what "col == 3" means in each table. The controller should refer to each table's columns by meaning, with the panel as the single owner of the layout.

Today the controller addresses three different tables purely by index. In the fault table, column 0 is the name, 1 the use, 2 the encoding styles and 3 the namespace. In the header-fault table, 0 is the header name, 1 the message, 2 the part, 3 the use, 4 the encoding styles and 5 the namespace. In the attachment table, 0 is the MIME type, 1 the part name and 2 the part value. The same integers mean different things depending on which handler you are in. For example, "col == 1" is the fault use in one method and the header-fault message in another. The selection handler reads the message name with getValueAt(row, 1), and that only works because the header-fault message happens to sit at index 1.

The real problem is that the layout is defined in the panel while the controller hard-codes its own copy. Beyond the plain edit branches, there are write-backs. When the use changes to literal, the encoding-style and namespace cells are cleared. When it changes to encoded, generated encoding styles and namespaces are pushed back into the table, and the namespace is nulled under document style. An XML MIME type empties the value cell. Each of these writes to a specific neighbouring column, so an off-by-one there corrupts a different field than the one the user touched.

I want named constants on BindingOperationPanel, one per column per table, and I want every index in the controller to go through them. These are FAULT_NAME, FAULT_USE, FAULT_ENCODING_STYLES and FAULT_NAMESPACE; HEADER_FAULT_NAME through HEADER_FAULT_NAMESPACE; and ATTACHMENT_PART_TYPE, ATTACHMENT_PART_NAME and ATTACHMENT_PART_VALUE. Putting them on the panel rather than the controller keeps the definition next to the code that builds the column headers and renderers. I considered private constants in the controller, but that would just move the duplication. Looking columns up by header name at runtime would be fragile too, and slower in per-cell edit paths. The other panel controllers are getting the same treatment with their own panel constants (ServicePanel, OperationPanel, MessagePanel), so this matches the direction of the codebase.

The values must equal the current indices exactly so behaviour is unchanged. I need to check that the panel builds its columns in that same order, and that renderers or editors installed by index agree. The panel probably should use the new constants there as well. The if/else-if chains on col stay as chains rather than switches. That is fine, because the constants are static finals and the comparisons read the same. The debug line that logs the class of the selected message value remains as is.

Edge cases are mostly about the write-back paths. Clearing encoding styles and namespace on literal use must hit the encoding-styles and namespace cells, not use or part. Under document style the namespace cell is nulled even for encoded use. For the MIME XML type, the value cell, not the name cell, is emptied. Because the updating flag and listener removal wrap these writes, a misdirected index could also trigger an unintended edit callback. Keeping the mapping identical avoids that.

A test should build a binding operation with a fault, a header fault and a MIME part, then populate the tables through the controller. It should check each cell against the model object's getters. It should then simulate edits per column, including switching use between literal and encoded under both rpc and document style. After each edit it should assert both the model fields and the written-back cells, and confirm that selecting a header-fault row resolves the message name.